The like-user presenter no longer compiles. It still imports UserSession from the old storage package, which has moved to the account package. It also calls RxJava through the unclear single-letter methods b, a and c instead of the real Observable and CompositeSubscription methods. The presenter needs to build and behave as before, loading and paging like users and cleaning up on stop.

Right now LikeUserPresenter imports com.lanvoro.android.common.storage.UserSession. It subscribes to likeApi.loadLikeUsers(...) with .b(...), registers the result via subscriptions.a(subs), and in stop() calls subscriptions.c(). The single-letter names are unclear and don't fit the rx API the rest of the code uses. The sibling presenters (MessagePresenter2, UserCommentPresenter2, TaskStatusPresenter, CircleListPresenter4) are getting the same fix, and UserSession now lives under common.account. So I point the import there and use subscribe, add and clear.

For stop() I choose clear() rather than unsubscribe(). clear() keeps the CompositeSubscription usable, so calling load again after stop still tracks new subscriptions. unsubscribe() would leave the composite dead and immediately unsubscribe anything added later. The paging logic and the pageIndex reset stay as they are. The same goes for the onFinish branch on action == 2 and the hasMore check result.size() == pageSize. A test should confirm that a load after stop() still delivers results to the view. It should also confirm that stop() cancels an in-flight request, so no view callback fires afterwards.